Robolectric screen tests that tap several buttons or list rows in a row lose some of those taps: the app's xUtils @Event handlers ignore a click or item click that comes within 300 ms of the previous one. Tests need a reliable way to tap views and list rows, so multi-step flows like the class jobs can be driven end to end.

The test helper class can log in and wait for the next screen, but a raw performClick on a button that is wired through xUtils' @Event passes through a dynamic handler. That handler keeps a static lastClickTime and drops any click or item click within 300 ms of the previous one. Under Robolectric, successive taps land almost instantly, so the second and later taps in a flow probably vanish without any error. Sleeping in tests would be slow and brittle. Instead I clear the guard itself by setting the private static lastClickTime on EventListenerManager$DynamicHandler back to 0 through reflection. That depends on the field name staying stable in the xUtils version we use.

I'm adding a click helper that resets the guard, performs the click and then idles. A clickItem helper does the same for an AdapterView row. It builds the row from the adapter and calls performItemClick with the adapter's item id. For a ListView with header views, the position passed to that helper probably has to account for them, so I need to check this. The new class-jobs test uses both helpers, for tab buttons and for popup list choices. It should show that consecutive taps each take effect and open the expected next screens.